Only the guidance test forces the JVM into China time; every other test that extends the shared app test base runs in whatever zone the host machine uses. Dates and appointment times can then differ between phone and backend. All app tests should run in China time, consistently, on any machine.

Today GuidanceTest saves the default TimeZone in a field, sets Asia/Shanghai in its own @Before before logging in, and restores the saved zone in an @After. Other subclasses of AppTestBase get nothing like this. So any test whose days or appointment times cross between app and backend depends on the host's zone, and can shift a day when it runs in another zone. Copying the same setup into each test class would spread it around and is easy to forget, so I put it in AppTestBase. A static HOST_ZONE captures the host default when the class loads, a @Before sets Shanghai, and an @After restores the host zone.

With that in the base, GuidanceTest's field, its @After, its setDefault call and the now-unused After and TimeZone imports all go. Its logIn keeps only the static reset and the login. The separate Launch runner does not extend the base, so it sets the zone itself. JUnit does not promise an order between the two @Before methods in the base. I think that is harmless, because startBackend probably does nothing that depends on the zone, but I should check. The guidance test's date exchange should pass unchanged, now through the inherited setup.